When there is no internet, the social screen waits 5000 ms and then opens Streaming. It does this even if the user has already left the screen, so the player pops up unexpectedly. The progress dialog can also outlive the activity when it is destroyed. Closing the screen should cancel the jump and clean up the dialog.

Today, in the no-internet branch, SocialRadiou shows a toast, calls enableInternet(), and posts a Runnable on a new Handler with RETURN_TIME. Five seconds later that Runnable unconditionally builds an Intent to Streaming, starts it and finishes the activity. If the user backs out or the activity is otherwise finishing before then, the callback still runs and pushes Streaming from a dead screen. Nothing dismisses the ProgressDialog in dialog when the activity goes away, so it probably leaks its window.

Keeping a reference to the Handler and Runnable and calling removeCallbacks is an option. I prefer an isFinishing() guard at the top of run(), which is minimal and matches what I'm doing in Social and SocialRadioucr. I also add onDestroy calling super.onDestroy() and then dialog.dismiss(). This assumes dialog is always created in onCreate, which I should confirm here. Unlike the sibling classes, this one gets no activityStop, and whether it starts tracking at all still needs a look. A test should back out within 5000 ms and assert that Streaming never starts and that no window-leak warning appears.